The translation lookup in I18nContainer still casts every map value to String, even though the text map is meant to hold only strings. Those casts add noise and mean the compiler cannot check the value type. Make the map's value type explicit so lookups return text directly, with unchanged fallback behaviour.

Right now the lookup fetches the text for the requested language from `texts`. If that is missing it tries "en". If that is missing too, it takes the first key from the map's key set. Each of those three results is cast to String. The casts are needed only because `texts` probably isn't typed with String values, and the class extends a raw Hashtable. I want to give `texts` a String value type where it is declared, so the compiler enforces the type and the casts can go. I prefer that over keeping the casts or adding suppress-warnings annotations.

The fallback order stays the same. The existing comment notes that the last fallback depends on HashMap iteration order, so it is not deterministic. I'll leave that as it is. Anything that puts values into `texts` then has to put in Strings, so I still need to check those call sites and the declaration. A test should confirm that the requested language, then "en", then some available entry is returned, and that null or empty maps still return the incoming text.